On the yes/no picture screen the game can stop responding. If a Yes, No or picture tap arrives while there is no current card, every later tap is ignored for good. If the screen is paused while the right/wrong sound is playing, the next card never appears after returning. And when the tap sound can't be set up, the app can crash instead of just moving on. Taps should only count once there is a card to answer, the feedback sound should be able to finish across a pause, and navigation should always happen.

Right now onYesClicked, onNoClicked and handleAnswer each check answerLocked and then set it to true before reading currentCard. When the card is null they return early, but the lock is already set. Nothing unlocks it, because no answer was handled and no feedback chain runs, so every later tap is dropped. The fix is to read the card and return on null first, and only then take the lock. A tap with no card then leaves the screen as it was. A tap with a card still locks at once, so a double tap still can't answer twice.

onPause releases both the click player and the feedback player. The feedback sound's completion is what shows the next card, so releasing it on pause cuts that chain off. After resuming, the screen stays on an answered card with answerLocked still set. I'll keep releasing the click player in onPause and move releaseFeedbackPlayer into an onCleared override. The sound then ends on its own during a pause, and the player is still freed when the view model goes away. The sibling view models (ChooseWordViewModel, DifferentOneViewModel) are getting the same move of release into onCleared, so the screens stay consistent.

The navigation helper catches only IllegalStateException around making, wiring and starting the player. The player is probably made with MediaPlayer.create, which can return null. Calling setOnCompletionListener on null then throws a NullPointerException that escapes the catch, so the tap neither navigates nor is handled. Catching Exception routes every failure to navigateTo(action, v) and still logs it through DebugLog.logError. The comment should say "made or started" to match. The same widening is happening in the other game view models.

Tests should cover three things. A Yes, No or option tap with a null currentCard must leave answerLocked false, so a later tap with a card is handled. A pause during the feedback sound must still show the next card once the sound completes. And when the player can't be created, navigateTo must still be called. I should also check that anything else that clears answerLocked still works now that the feedback player outlives onPause.